Two notification-related constants in the shared constants class have misspelled names: one reads "NOTIFICAITON" and the other "CATEGOR". The typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly. The string values and notification behaviour must stay exactly as they are.

Two misspelled constant names sit in the OneSignal section of Constant. NOTIFICAITON_OPEN_STORE_APP_IDENTIFIER holds "app_identifier". The application class reads it in the OPEN_STORE handler, both when building the market:// intent and in the ActivityNotFoundException fallback to the Play Store web URL. NOTIFICATION_CATEGOR_PREFIX holds "category_". I am renaming both to the correct spelling and leaving the string values alone. Those values are the keys that match the notification payload and the tags, so changing them would break delivery.

I could keep the old names as deprecated aliases. These are internal compile-time constants, though, so a clean rename is simpler. The compiler will flag any reference I miss. Both usages in the application class move to the new name. I still need to search the project for the category prefix constant, which is probably used wherever category tags get built, and update those callers too. No behaviour changes, so a successful build is the main check. An existing test of the OPEN_STORE path, if there is one, should still pass unchanged.